Our Spring transaction manager on top of the persistence layer hides failures. When begin, commit or rollback fails, the caller hears nothing: code that ran inside a TransactionTemplate returns normally even though its work was never committed or never undone. It also does not work outside OSGi. With a plain Spring application context there is no bundle, and transactions then silently do nothing. Failed begin, commit and rollback should reach the caller as Spring transaction exceptions. Transactions should also behave correctly when the context has no bundle, for example in unit tests or non-OSGi deployments.

Today doBegin, doCommit and doRollback each wrap their work in a try with an empty catch. Any exception from UserTransactionImpl.begin, commit or rollback is dropped. AbstractPlatformTransactionManager therefore believes every step succeeded, and TransactionTemplate returns normally after a failed commit. The no-bundle case is worse than it looks. Each method first builds its debug message from this.bundle.getSymbolicName(). setApplicationContext leaves bundle null when the context has no getBundle method, because its catch is empty. Building the message then throws a NullPointerException before begin, commit or rollback is ever called, and the empty catch hides that too. With a non-OSGi context the manager does no transaction work at all.

I take the name for the log message from the transaction object itself, using UserTransactionImpl.getModuleName(), instead of the bundle. That keeps the trace useful per module and removes the dependency on bundle being set. I expect getModuleName to fall back to something like an unknown component when there is no bundle, but I need to check that it never returns null or throws. I could guard the bundle with a null check instead, but the transaction already knows which module it belongs to, so the extra state is not needed for logging. In setApplicationContext I keep tolerating a missing getBundle, because a non-OSGi context is legitimate. I log it at debug level so it is no longer invisible.

For the failures I follow Spring's contract. A failed begin becomes CannotCreateTransactionException. A failed commit or rollback becomes TransactionSystemException, with the original exception kept as the cause. AbstractPlatformTransactionManager and TransactionTemplate then handle cleanup and propagation the way callers expect. The same cleanup applies elsewhere. OracleParameter currently prints the stack trace and returns null when parameter conversion fails, and it should instead throw PlatformError with BASE_PERSISTENCE_ERROR.

Tests should pin down two behaviours. First, when the connection is killed inside the callback, a normal return must surface a TransactionSystemException from commit. Throwing from the callback must surface one from rollback. The committed row count must not change in either case. Second, a DBTransactionManager created with a bare GenericApplicationContext must really roll back. An insert followed by setRollbackOnly must leave zero committed rows, which proves begin and rollback actually run without a bundle.